The card actions binding no longer fits its parent class. The shared base for this layout is now ArticleDetailBinding, which holds the current selection in a field named `selection`. The class still extends BaseCardActionsBinding and uses `mSelection`. It needs to sit on the current base and use the inherited field, so that setting a selection and clicking positions 1 and 2 keep working.

Right now CardActionsBinding extends BaseCardActionsBinding. setSelection stores the suggestion in `mSelection` and then raises dirty bit 16 inside a synchronized block. onItemClick reads that same field. For position 1 it gathers selection, the listener from `mSort` and the entry from `mState`, then calls the listener if it is non-null. For position 2 it calls onOptionSelected with selection.getOptionCode(), but only when both listener and selection are non-null. Once the parent becomes ArticleDetailBinding, `mSelection` no longer matches the inherited field, which is named `selection`. Other bindings such as the menu and list item bindings are being moved onto their new bases in the same way.

I could declare a private `mSelection` in this class to keep the old name. I won't, because that would split the state: anything in the base that reads `selection` would never see the value set here. So I switch the parent and write and read `this.selection`. In onItemClick the local variable is also called selection, so the `this.` qualifier has to stay or the read would refer to the local itself. I still need to check that ArticleDetailBinding declares `mSort` and `mState` under those names. A test should check three things: setSelection followed by a position-2 click passes the option code through, a null selection produces no call, and bit 16 is set.